The nearby-live screen's location callback and grid header setup rely on bare numbers: error code 0, error code 12, and -1 for a layout width. A reader has to already know the AMap error table and Android layout constants to follow the logic. The numbers should be replaced with named values so the intent is obvious, with no change in behaviour.

In the AMap location listener, the fragment checks `aMapLocation.getErrorCode() == 0` to treat the fix as successful. On success it stops `locationClient` and logs the latitude and longitude. It then checks `== 12`, which the Chinese comment describes as stopping location and telling the home page that location is unavailable. Further down, the grid's 5dp spacer header is built with `new AbsListView.LayoutParams(-1, ScreenUtil.dip2px(5))`. Nothing is broken here. The magic numbers just hide meaning: 12 is the AMap code for a missing location permission, and -1 is match-parent.

I'll compare against `AMapLocation.LOCATION_SUCCESS` and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`, which the SDK defines for exactly these values. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for the width, which is what the comment calling it a "full-width" spacer says. I'll reuse the existing SDK and framework constants rather than adding local ones, so there is one source of truth. The values are identical, so behaviour doesn't change. That still depends on the SDK version in use defining those constants with values 0 and 12, which I should confirm. `ViewGroup` also probably needs an import if the file doesn't already have one. A test isn't really needed; a compile plus a quick check that permission denial still stops location is enough.